The question screen's ViewModel sets up its Rx subscriptions through helpers whose names say nothing: the disposable container is built by an unclear `yk.b_2()`, and both subscriptions go through static functions on a class in an ads-SDK package, `com.amazon.device.ads.r`, with callbacks passed by position. This is hard to read, easy to wire wrongly, and ties the screen to an unrelated library. The ViewModel should use standard RxJava and RxKotlin APIs with callbacks that say which event they handle. What it fetches, and when, must stay the same.

Today `QuestionViewModel` builds `compositeDisposable` with `yk.b_2()` and adds to it through a method called `a`. In `init` it passes `getUserRx()` to `com.amazon.device.ads.r.f` with three lambdas: one posts `false` to `mutableLoading`, one logs with `Timber.e`, and one is empty. In `onCreate` it passes `getEditNickNamePromotion()` to `r.e` with two lambdas, one logging with `Timber.d` and one with `Timber.e`. Nothing in the names says which lambda handles which event, so the pairing rests only on argument order.

I'll use `CompositeDisposable()` with `add`, and call RxKotlin's `subscribeBy` on each source with named arguments. The three lambdas look like next, error and complete, so they become `onNext`, `onError` and `onComplete`. The two lambdas look like success and error, so they become `onSuccess` and `onError`, which means the promotion source is probably a `Single`. I need to check both source types, because a `Maybe` or a different argument order would change which block runs. Keeping the subscription in `init` matters, since the comment says the fetch starts when the ViewModel is constructed. `postValue` also stays, as the callback may run off the main thread. The `SingleLiveEvent` import moves from the `event` package to `livedata`, and `QuestionViewModel3` gets the same cleanup for its disposables and its `result` subject.

A test should check that an emission from `getUserRx()` sets `loading` to false, that errors from either source are logged rather than thrown, and that subscriptions are disposed when the ViewModel is cleared.